The adapters and fragments create their data-binding view models with throwaway local variables. They do the same for the item they render. Each local is used only once, so it adds noise to many getView and onCreateView methods. These should read more directly, with no change in behaviour.

In ScoreListAdapter.getView, when convertView is null, I build a ScoreListViewModel into a local, hand it straight to binding.setViewModel, and never touch it again. Later I pull the item into a local RspScores.DataBean just to pass it to renderView. The same one-use local pattern appears in VideoHistoryAdapter, DriverAccountListAdapter, MineFragment, RegisterFragment and MyPointRecordFragment. Probably more files follow the same pattern and need the same treatment.

I inline each value at its single use. Behaviour stays identical. A new view model is still created only for freshly inflated rows. Recycled rows still recover their binding from the tag. renderView still runs on every call, so a reused row shows the current item. I leave the comments about recycling in place, since they still explain why rendering happens on each call. No new test logic is needed. Existing list tests should still confirm that recycled rows render the item at their position.